The launcher is now due to show a terms declaration on a first start. Until the user agrees, it does not go on to the main screen. The main-screen test builds the launcher and waits for the next screen, so it would hang or fail there. It should agree to the terms the way a user does, then carry on as before.

This test builds SplashActivity from the package's launch intent and calls setup(). It then idles the main looper for two seconds and polls for the next started activity. SplashActivity is becoming a fragment activity, and while the declaration is due it shows a dialog tagged "DeclareAlertDialog". On a fresh Robolectric app that is probably every run, so the next intent may never arrive. Turning the check off for tests would hide the real first-start path, so I'd rather have the test click the agree button like a user.

The shortcut, launch and StartApp flows and Launch.toMainScreen all need the same step. So I'm putting it once in the shared host helper as Launch.acceptTerms(SplashActivity). It idles the looper, looks for the dialog by that tag, and clicks tv_right_btn only when the dialog is present, so it does no harm when the terms are already agreed. Here I only need to pass the built splash activity to it. The test still has to reach the main screen and its tabs.